When an interstitial ad fails to show after a navigation tap, the app does nothing and the user stays on the same page, so the tap is lost. A failed show should carry on the way a dismissed ad does, so the user still moves on.

Today, onAdFailedToShow in FullScreenAdCallback4 switches on the action code. The loader codes, 3 among them, log the failure and clear the stored ad. Navigation codes, 28 among them, go to the default branch and just return. Their listeners own no ad reference, so nothing is cleared, but nothing navigates either. The move to the next page only happens in onAdDismissed, which never runs when the ad fails to show, so the tap is lost. The fix I want is for the default branch to call onAdDismissed. That reuses the navigation each code already does on dismissal, so I don't copy page-change logic into the failure path. Loader codes keep their current behaviour: they don't navigate, they just clear the ad so later taps go straight through.

The same problem exists in the sibling callback classes, and each one needs the same default branch or the same per-case call to its dismissal method. That covers AdFullScreenContentCallback, FullScreenAdCallback2, AdCallbackDispatcher, AdFullScreenCallback, AdCallback, and AdCallbackHandler2, where the method names are B and z. The comments that say a failed ad leaves the user on the page have to be updated in each of them. One thing to check is whether the dismissal handler for any code relies on state that only a real show sets up. Tests should pin down two cases: a navigation code that fails to show ends up on its target page, and a loader code clears its handle without navigating.